Code that reads or writes the game's SharedPreferences files passes the bare literal 0 as the mode. Several constructor parameters and locals have meaningless names like `i`, `i5` and `intent2`. This makes the save, stats and settings code hard to read and review. The same values should read clearly by name everywhere, with no change in how the game behaves or what it stores.

In ConfirmDialogListener the abandon branch sets `gameOver`, opens "SubastadoSaveGameFILE" with mode 0, and clears "partida_grabada". It then copies `subastadoActivity.stats` into a local `Stats` just to increment `abandonedGames`, calls `saveStats()`, and logs the event. The constructor takes its action as `i`. None of this is wrong, but it reads poorly. A bare 0 hides that the file is private, the `Stats` local exists only for one increment, and `i` says nothing about what the argument selects. I'm going to use `Context.MODE_PRIVATE`, which has the value 0, so stored data and file access stay exactly the same. I'll increment `subastadoActivity.stats.abandonedGames` directly, which lets me drop the `model.Stats` import, and rename the parameter to `action` to match the field.

The listener isn't an Activity, so it needs the qualified `Context.MODE_PRIVATE` and a `Context` import. SubastadoActivity and InicioActivity can use the inherited `MODE_PRIVATE`. To keep things consistent, the same cleanup goes into every other `getSharedPreferences` call (GameSettings, the two activities) and into MultiDialogClickListener's names. The order inside the abandon branch must stay as it is: the save flag is written and the abandon counted before the handler's pending callbacks are cleared. A test should check that confirming an abandon still sets "partida_grabada" to false and raises the stored "abandonadas" count by one.